The navigation helpers in this utility class still accept and call the old state-holder type from a short `saveable` package, calling its `provide` method. The Compose runtime exposes this as `SaveableStateHolder` in `androidx.compose.runtime.saveable`, with `SaveableStateProvider` as the entry point. Until the helpers use that real API, back-stack entries cannot be wired to the actual Compose saveable state holder, and their saved UI state is not tied to it.

Right now `provideLocals` and `bindViewModel` take a `StateHolder` imported from the short `saveable` package. `bindViewModel` looks up the `BridgeViewModel`, stores the holder in `holderRef` as a `WeakReference`, and calls `holder.provide(bridgeViewModel.key, content, composer, changed & 0x70 | 0x208)` to scope saved state to that key. That short-package type does not match the Compose runtime API, which is `androidx.compose.runtime.saveable.SaveableStateHolder` with a `SaveableStateProvider` method. I'm switching the import, both parameter types and the call site to that API. The key, the mask arithmetic and the weak reference stay as they are; only the method name changes. I'm not adding an adapter that wraps the real holder in the old type, because that would keep a parallel abstraction alive for no benefit.

The work doesn't stop in this file. `BridgeViewModel.holderRef` is probably declared with the old type and needs its generic updated. `BridgeLambda` receives the holder when the restart scope re-invokes, so its field and constructor need checking. Any caller that passes a holder into `provideLocals` also needs checking. Anywhere the view model later uses the holder, probably to drop state for its key on clear, should move to the matching method on `SaveableStateHolder`. A test should confirm that state saved under an entry's key survives recomposition. It should also confirm that the state is dropped once the view model is cleared.